The banner view holder names its YouTube field `videoUrl`, but the value is a YouTube key. It is passed to `YouTubeViewLoader.loadYouTube` and gates the scroll listener. A separate `video` parameter also exists, so the name invites misuse. The field should be named for what it holds, and behaviour should not change. The slider banner's misspelled ratio parameter should be corrected the same way.

`BannerViewHolder` takes a `videoUrl` string and a separate `video` string. The comment on `attachToWindow` says only banners with a YouTube key track scrolling, and `videoUrl` is what gets checked there and in `detachFromWindow`. The same value goes to `YouTubeViewLoader.loadYouTube` together with the image. So the field holds a YouTube key, not a URL, and next to `video` the name is easy to misread. I'll rename the property to `youTubeKey` in the constructor, the loader call and both window callbacks. I'm not changing any types or logic, so the null checks stay as they are. In `SliderBannerItem` I'll fix `bannerRation` to `bannerRatio` in the property, the `type` hash, `getViewHolder` and the holder's constructor and init.

`youTubeKey` is a public `val`, so callers that construct `BannerViewHolder` with named arguments, or that read `holder.videoUrl`, need updating. That probably includes `getViewHolder` in this class, and I still need to search the project for other uses. The parameter order stays the same, so positional calls keep working. A test should check that a holder with a non-null key adds the scroll listener on attach and removes it on detach, and that a holder with a null key adds none.